The settings and battery fragments still look up and save device records through DeviceRepository's getDevice and saveDevice. The rest of the code now uses a different store, so these fragments are out of step with it. They should load and persist authorization records through the same store as everything else, so every screen reads and writes one source of truth. Behaviour should not otherwise change.

Right now OpenerBatteryTypeDataFragment calls DeviceRepository.getDevice with the nukiId from its arguments. It takes requestId from the record it gets back. When the battery type changes, it sets the new type and calls DeviceRepository.saveDevice before the request is sent. In onError it sets the previous type and saves again. The keyturner battery fragment, the unlatch setting fragment, the keypad-code and list pager base fragments, DeviceUpdateTimeFragment, LastAutoUnlockInfoFragment and BaseDeviceSettingsFragment all call DeviceRepository.getDevice too. The goal is consistency across them, so I'm moving every call site to AuthorizationStore.getById and AuthorizationStore.save. I'm not adding an adapter that forwards the old names, because that would keep two entry points alive.

This is a mechanical swap. The same objects keep flowing through, so setBatteryType, getNukiId, hasBridge and the rest keep working as they do today. The save-before-request and restore-on-error order stays exactly as it is. A missing id probably still yields null and fails on the next dereference, as the keyturner comment notes; I am not changing that here. Other files use the old class too and need the same edit. I still need to check whether DeviceRepository can then be deleted. A test should confirm that a failed battery-type request leaves the stored record with the previous type after a read through getById.